The UI components in app.ui.components reach directly into Compose library classes for sizing, icons and dp units. Several components do this, including a password-visibility toggle and a close button. We want them all to go through a single app-owned layer for these primitives. That way the underlying library can change or be adapted in one place instead of in every component.

Right now this component, the visibility toggle using VisibilityKt and VisibilityOffKt, imports SizeKt from androidx.compose.foundation.layout, IconKt from androidx.compose.material3 and Dp from androidx.compose.ui.unit. Sibling components such as the close-icon one do the same. The need is to stop each component depending on those library locations for these three primitives. I'll point them all at matching classes in app.ui.compat. I'm only swapping the imports, so call sites keep the same names. That assumes the compat classes expose the same members and signatures the components already use. I still need to check that, especially how Dp values are built and passed to the size modifiers and to the icon call.

The other imports stay as they are: Icons, the filled icon vectors, Composer, MutableState, Modifier and ImageVector. So ImageVector and Modifier still have to be accepted by the compat IconKt and SizeKt. I'll also look for any remaining component in the package that still imports the originals, so the move is complete. A test should render the toggle in both states and pin down that the icon appears at the same size as before.